OptimizingDialog doesn't build. Its dismiss path clamps the extra display time through an unresolvable `kotlin.w.g_2.e` helper. `setTitleText` writes a `title` property that the dialog's data binding doesn't have. The dialog should compile, stretch its animations on an early dismiss, and show the given title.

When `dismiss` runs before the progress has ended and `force` is false, the dialog doesn't close. It works out an `extendDuration` from `minDisplayTime` minus `progressAnimator.currentPlayTime` and stretches both animations by it. The pending flag then lets the progress end listener close the dialog. The bounds are applied through `kotlin.w.g_2.e`, which is an unclear name that doesn't resolve. I'll use the standard `coerceAtLeast`: first at 0 so a negative remainder never reaches `extendAnimation`, then at 800L. That makes the result the larger of the remainder and 800 ms, so any early dismiss extends by at least 800 ms. I still need to confirm 800 is meant as a floor rather than a ceiling. A test should pin down the extension for a remainder below 800, above 800, and negative.

In `setTitleText`, the binding's title is now the bindable `primaryText`, which drives the message switcher according to the binding's description. So the assignment changes from `title` to `primaryText`. Any other callers of the old `title` property probably need the same change, and `secondaryText` is the status line. A test should check that `setTitleText` puts the string into `primaryText` and returns the same dialog for chaining.